In EmailLoginActivity, the activity-result check and the Microsoft login error logging use bare numbers: result code 0 and log level 6. Readers have to know or look up what these mean, and the comment has to spell out that 0 means cancel. Other screens are moving to the named Android constants. This file should match, with no change in behaviour.

In onActivityResult for request 1000, the code compares resultCode against 0. On that result it logs out any open Facebook session and leaves with the result that keeps onboarding open. The comment exists mainly to explain that 0 is the cancel result. In the request 18777 failure path, AppManager.logWithLevel is passed 6 as the level. Both values equal platform constants: RESULT_CANCELED, which the activity inherits, and Log.ERROR. Using the names makes the intent clear and removes the need for the explanatory comment. It also matches the sibling activities, which now use RESULT_OK, RESULT_CANCELED, View.VISIBLE and View.GONE.

The values are identical, so behaviour does not change. I only need to import android.util.Log and reword the comment so it names RESULT_CANCELED instead of explaining a number. I'm leaving the request codes 1000 and 18777 as they are, since they are app-specific and have no platform constant. A test should confirm that a canceled result still logs out an open Facebook session and that the Microsoft failure toast and logging still happen.